The integral product list crashes when the server answers without a body, which can happen on an error status. This occurs both on the first load and refresh and on loading more pages. A first load or refresh with no body should show the error view instead. A load-more with no body should just stop the load-more spinner.

Both Retrofit callbacks in IntegralListItemFragment call response.body().toString() right away and feed the result to JsonParser. Retrofit returns a null body for non-2xx responses, or when conversion yields nothing, so that call throws a NullPointerException and takes down the fragment. In the refresh path, finishRefresh() has already run and pageIndex is set to 2 before the parse. In the load-more path, nothing has stopped the load-more animation yet.

I'll guard each callback with a null check before parsing and return early. On refresh I show loadingView.showError(), because the user otherwise sees an empty or stale screen. On load-more I call refreshLayout.finishLoadMore(300) so the footer doesn't spin forever. I leave the error view out of load-more because already-loaded items should stay visible. I'm not reworking the pageIndex handling here, though on refresh it is set to 2 even when the body is null. A test should return a null body from get_integral_list and check that nothing is thrown. It should also check that the refresh path shows the error view and the load-more path finishes loading.